The abstract mapper that builds a Shape/geometry/appearance subtree for media elements still uses the old child-insertion call and the old names for the provider of the appearance DEF and for the material and texture child types. Other mappers in the converter now use the standard DOM-style appendChild, and the interface and child types have been renamed. Until this mapper follows, it does not line up with the rest of the project. It should build the same output tree as before, with the same rule that only the first material and first texture child are mapped.

Right now the mapper puts a Shape into the parent and adds a geometry element to it. It calls fillGeometry, then builds appearance with an Appearance node inside. The DEF for that node comes from casting getElement() to MediaProvider and calling getAppearanceDef(elementRef), and the DEF is recorded in the registry. Empty material, texture and textureTransform elements are added up front. The loop then walks the element's children and maps the first TreeMaterial through materialMapper and the first TreeTexture through textureMapper.mapWithTransform. Every insertion goes through addChild.

The sibling mappers are moving to appendChild, which is the standard DOM name. GroupMapper, TextureMapping and RegionMapper all switch addChild to appendChild, and ExternalVisualMapping moves from doc.create to createElement. The type names are changing too. The appearance-DEF provider is now TransitionElement. The material and texture child types are now MaterialElement and TextureProperties. I plan a straight rename with no change in behaviour. appendChild returns the appended node, the same way the chained addChild calls are used here, so shapeElement and appearanceElement still receive the newly created children. I'm keeping the cast rather than adding an instanceof guard. If the element doesn't implement TransitionElement, the cast should still throw, as the comment says. A guard would quietly change the failure mode.

The edge cases stay as they are. If fillGeometry fails, the early path afterwards is unaffected. If materialMapper or textureMapper is null, that branch is skipped. The materialPresent and texturePresent flags still limit mapping to the first matching child of each type. I need to check that TransitionElement declares getAppearanceDef with the same signature. I also need to check that MaterialElement and TextureProperties are exactly the classes the child elements are created as, because a mismatch would make instanceof silently skip mapping.

A test should map a media element that has a geometry, two material children and two texture children. It should check that the output contains Shape, geometry and appearance/Appearance in that order. The Appearance DEF should match getAppearanceDef and be in the registry. Only the first material and first texture should be mapped into their slots. A second test should confirm that a non-TransitionElement still fails with a ClassCastException.